The generated input adapter for ContinueRequestFlowInput is written against short, unexplained names such as `b_2.e`, `b_2.i`, `writer.I0` and `m0_2.c_2`. Nobody can tell what each field's serialization does without tracing those helpers. The neighbouring input adapters have the same problem. I want this adapter written in terms of the Apollo Kotlin runtime API (`com.apollographql.apollo3.api`) so each field reads as what it is: an optional, nullable, list or object value. The JSON it produces must not change. This matters because these adapters build every request-flow mutation, and they need to be reviewable and maintainable.

Today the `toJson` in ContinueRequestFlowInput_InputAdapter handles each optional field the same way. It checks whether the value is an `m0_2.c_2`. If so, it calls `writer.I0` with the wire name and then runs the value through an adapter built from `b_2` helpers. If the check fails, it writes neither the key nor the value. The helpers nest: `b_2.e(b_2.b(b_2.a(b_2.d(X))))` for the answer lists, `b_2.e(b_2.i)` for strings, `b_2.e(b_2.l)` for booleans, and `b_2.e(b_2.b(b_2.a(b_2.a_4)))` for serviceTokens. The behaviour is fine. The names just carry no meaning, so a reviewer cannot check that a field is typed correctly.

From how they are used, I read the pieces as the Apollo runtime types. `m0_2` is Optional and `c_2` is its Present case. `I0` is `JsonWriter.name`. `e` wraps in PresentAdapter, `b` in NullableAdapter, `a` in ListAdapter, and `d` in ObjectAdapter. `i` and `l` are the nullable string and boolean adapters, and `a_4` is the non-null StringAdapter. The plan is to import those real types and spell each chain out. I keep `f_2`, `g_2`, `a`, `m0_2` and `v_2` as import aliases of JsonReader, JsonWriter, Adapter, Optional and CustomScalarAdapters. That way the class declaration and the method signatures compile untouched, and this pass stays confined to the adapter bodies.

Apollo also offers the extension forms `obj()`, `list()`, `nullable()` and `present()`, and the ContactProInput adapter uses some of them. For this file I prefer the constructor wrappers: `PresentAdapter(NullableAdapter(ListAdapter(ObjectAdapter(…, false))))`. They map one-for-one onto the existing nesting, so anyone comparing before and after can check each layer. Either form gives the same adapter, so this is a readability choice, not a behavioural one.

Several details must survive the rewrite. `ObjectAdapter` takes a `buffered` flag. I pass `false`, on the assumption that the existing `d` helper did not buffer; that needs confirming. serviceTokens has non-null elements inside a nullable list, so its inner adapter is the plain StringAdapter, not the nullable one. socialLoginType still goes through SocialLoginType_ResponseAdapter wrapped in NullableAdapter, and userAddress still delegates to UserAddressInput_InputAdapter. Key order and the skip-when-absent rule stay exactly as they are. `Optional.Present(null)` must still emit the key with a JSON null, which NullableAdapter gives me.

The same conversion is needed in ContactProInput_InputAdapter, LaunchRequestFlowInput_InputAdapter, ProListInput_InputAdapter and probably other input adapters in this package. They should all land together so the package builds against one set of imports. Some doc comments in those files still refer to `m0_2.c_2` or to "I0". Those comments will be stale once the code reads `Present` and `name`, so they need a look.

A test should serialize a ContinueRequestFlowInput through the adapter with a JSON writer and compare the exact output. There are four cases:
- With every field Absent, the output should be an empty object.
- With a mix of Present values, the keys should appear in the same order with the expected types. That means answer lists rendered as objects, serviceTokens as a string array, and booleans as booleans.
- A field set to Present(null) should write its key followed by null.
- A nested userAddress should delegate its fields correctly.

Running the same fixtures against the current code first would pin the expected JSON, so the rewrite can be shown to change nothing on the wire.